Both storage plugins, MinIO and local files, register themselves as the IOssService, and nothing in the settings picks one. A MinIO upload that succeeds also returns no file name, so callers cannot tell where the bytes went. Deployments need to choose the plugin in configuration and get the stored name back.

Today MinIoOssServiceImpl is a plain @Service implementing IOssService, and FileOssServiceImpl is one too, so anything that injects IOssService faces two candidates. I could mark one @Primary or add qualifiers at each injection point, but that fixes the choice in code. Instead I put @ConditionalOnProperty on each implementation, keyed on prefix gc.starter.component and name IOssService, with havingValue set to the class name. An install then picks its plugin by setting that one property, and the shipped settings choose the file plugin. The file implementation gets the same annotation and its own upload, which is a separate piece of work.

In MinIoOssServiceImpl, upload ends with r = R.success(), so a successful answer carries no data. Returning R.success(fileName) gives the caller the object name. The error path should stay as it is. A test builds the MinIO service by hand, since the program runs only the file plugin. It should check that an upload into a missing bucket succeeds, that the answer's data equals the given name, and that the stored bytes read back unchanged. It should also check that an unreachable server gives an error with null data.